The company list's search filter writes to the adapter's displayed list from the background filtering thread. The RecyclerView can then be reading a list that changes under it mid-layout. The displayed list should change only on the main thread, once results are published.

At the moment, performFiltering assigns the `companies` field directly. It sets it either to `companieCopy` for an empty query or to the filtered result. publishResults then assigns the same field again from `filterResults.values` and calls notifyDataSetChanged. The comment says this reassignment is harmless, but the first write happens on the filter's worker thread. Between that write and the notify, the adapter reports counts and binds rows from a list it has not yet announced. That is the mismatch RecyclerView's consistency checks react to.

The smallest fix is to declare a local `ArrayList<Company> companies` inside performFiltering. It shadows the field, so the existing branches keep building their result unchanged and hand it back through FilterResults. The field then changes only in publishResults, on the main thread. I also drop the misleading comment. I considered copying or synchronising the field instead, but that adds locking where Filter already provides the hand-off. The history adapter has the same pattern and needs the same treatment. A test should check that after filtering, the field is untouched until publishResults runs. It should also check that an empty query still restores the full `companieCopy` list.